The JSON parsers don't agree on how to turn raw field values into strings and booleans. Some go through JsonHelper, while others use ValueParser under different method names (parseValue, parse, parseFlag). Every parser should decode values through the same named helpers. That way behaviour stays consistent, and the scattered helpers can be maintained in one place.

SmartWindowParser reads Name, TextColor, TextAlignment and BackgroundColor through JsonHelper.parseString, and useButtonSettings through JsonHelper.parseBoolean. The sibling parsers pick different helpers for the same job. ButtonParser calls ValueParser.parseValue, MapObjectParser and SmartPointParser call ValueParser.parse (overloaded for strings and doubles), and DrawerItemJsonParser mixes parseString with parseFlag. The cause is simply that there are several overlapping entry points, and nobody can tell whether they handle empty or "null" strings the same way. I'm settling on ValueParser with explicit names: parseString, parseBoolean and parseDouble. Then the type being decoded is visible at the call site, and we stop relying on an ambiguous parse overload.

In this file that means switching the five calls from JsonHelper to ValueParser. The Log.e fallback for unknown keys and the rest of the loop stay as they are. The same swap goes into ProjectParser, ButtonParser, MapObjectParser, SmartPointParser and DrawerItemJsonParser, plus any other callers. I still need to check that ValueParser.parseBoolean accepts what JsonHelper.parseBoolean and parseFlag accepted, because useButtonSettings and ShowInMenu depend on that. A test should feed "true", "TRUE", "false", empty and missing values and "null" through the new helpers and assert that each gives the same result the old helpers gave.